Several places in the codebase return their "nothing" result through different placeholder singletons: UnitValue.INSTANCE, ce2.a and NullHolder.INSTANCE. Callers that expect Kotlin's Unit, such as coroutine machinery and Compose lambdas, should get the real Unit. One consistent unit value is wanted.

In KeyEventHandler, the suspend path runs FlowUtils.runInScope. If the result is not SuspendSignal.COROUTINE_SUSPENDED, it swaps the result for a local unit taken from UnitValue.INSTANCE. Code that awaits this continuation probably expects kotlin.Unit, so an identity or type check against Unit could fail. The same mix shows up elsewhere: Kotlin action classes return UnitValue.INSTANCE, Java lambdas return ce2.a, and some return NullHolder.INSTANCE. I want a single canonical value, and the standard library already has one. So I type the local as Unit, assign Unit.INSTANCE, and import kotlin.Unit. I don't keep UnitValue as an alias, because that would leave two identities for the same idea.

Only the non-suspended branch changes. The suspended marker still passes through untouched. Kotlin sources return plain Unit and Java sources return Unit.INSTANCE. The remaining files that use ce2.a, NullHolder or UnitValue still need a check. A test should confirm that when runInScope completes without suspending, the handler returns exactly Unit.INSTANCE, and that a suspended result still comes back as COROUTINE_SUSPENDED.